The attendance page has two problems. After it shows a day with no employees, picking a day that does have employees can leave the list hidden. And if a day is tapped and the page is left before that day's attendance answers, the late answer can still act, for example by showing "Could not load attendance". The list should reappear whenever a day has employees, and answers that arrive after the page is gone should be ignored.

I still need to check the attendance fragment code. My guess is that when a day comes back with no employees, it shows emptyEmployeeText and hides rvEmployee, but nothing undoes this when a later day has rows. That would leave the list invisible even though the adapter has data. So the day-loading path should set both views every time: rvEmployee visible and the empty text hidden when there are employees, and the reverse when there are none. The failure callback for a day probably touches the fragment without checking that it is still attached. I'll guard it with isAdded() before showing a toast or touching views, the same pattern PayperiodFragment uses for its failure toast. That is simpler than cancelling each call when the view is destroyed. The success path likely needs the same guard.

The test should start with an owner who has no employees and check that the empty text is visible. It then adds a monthly employee, moves back one day, and asserts that rvEmployee is visible and "Ravi Kumar" is the only row. Next it stops the server, taps a day in the strip, removes the fragment with commitNow, and settles. Finally it asserts that the latest toast is not "Could not load attendance" and that nothing crashes.